The report filter's default date range is wrong at month ends. On a day like the 31st, the start date can land in the current month instead of last month, and the end date can land past today. The default should run from one month ago through the end of today.

In setDefaultDateRange, the start is computed by setting MONTH to the current month minus one on a lenient Calendar. The day of month stays the same, so on March 31 that asks for February 31, which rolls over into early March. The end then reuses that already-normalized calendar and sets MONTH plus one, so it keeps the start's shifted day. The existing comment says exactly that, and it means the end can fall after today. Using add(Calendar.MONTH, -1) clamps the day to the last valid day of the previous month, and it handles the January to December year change. For the end, I take a fresh Calendar.getInstance() rather than adding a month back. Undoing the subtraction would still carry the clamped day, such as the 28th, instead of today.

The hour, minute, second and millisecond normalization of the start stays as it is. The rest of the end-of-day setup probably stays as it is too. A test should fix the current date to the 31st of a month that follows a shorter one. It should expect the start at the previous month's last day at 00:00:00.000 and the end on that same 31st at 23:59:59. A January date is a good second case. It probably needs a way to control the current time.